The user-agreement entry on the About screen opens a fixed, hard-coded host. It does not open the server the app is configured for. In test or staging builds, that sends users to the wrong place. The agreement page should follow the app's configured server address, like other server calls do.

Right now, tapping rl_agreement in AboutActivity starts HtmlActivity with a url extra. That url is a full literal address with the host baked in, followed by the path /Public/CDisclaimer?title=用户协议. Whatever server the build points at, this one link ignores it. The cause is simply the literal host. The project already has ConstantValues.SERVER_ADDRESS, and the cleanest fix is to build the url from it plus the same path and query. I won't add a separate setting just for this page. I need to import ConstantValues into the activity.

One edge case: whether SERVER_ADDRESS ends in a slash. The path begins with one, so a trailing slash would double it. I should check how other callers join paths onto it. Everything else in the click handler stays as it is. A test should click rl_agreement on the About screen and check that the started intent's url extra begins with SERVER_ADDRESS and ends with the CDisclaimer path. That would sit beside the existing about-screen test, which covers the version, the update check and clearing the cache.